The Ui factory class has grown many overlapping names for the same few layouts, and they do not agree. The worst case is `createColumn`, which builds a stack layout while `createVertical` builds a weighted linear layout. That makes "column" mean something different depending on which name a caller picks. Screens such as the event enrollment panel mix old and new spellings freely. I want the column factory to produce the same weighted vertical layout as `createVertical`, and these panels moved onto the clearer factory names. Every screen must look and behave exactly as it does today.

Today `EventEnrollmentPanel` builds its main column with `Ui.createVertical(8)`, which gives a `WeightedLinearLayout`. It fills the column with a mix of calls: `createCenter`, `createSpannedRow`, `createSpacer`, `createPaddedLayout`, and `append2` for the fixed cells. I cannot write this as `createColumn(8)` yet, because `createColumn` currently returns a `StackLayout` from `createStackSized`. That type cannot be assigned to a `WeightedLinearLayout`, and it would lose the `addExpanding` behaviour the title row relies on.

The root fix is in Ui itself. `createColumn` should return `WeightedLinearLayout` and delegate to `createVertical`. Then the panel can say `createColumn(8)`, and the two names mean the same thing. I'm doing that rather than leaving the panel on `createVertical`, because the goal is that the descriptive name stops lying.

With that in place, the panel moves to the newer names:
- `createCentered` for the separator and the "sponsored by" label
- `createGrid` for the sponsor grid and the title row
- `createSlot` for the logos and the enrolled/not-enrolled labels, keeping the padding of 10
- `createWeightSpacer(2)` for the title spacer
- `createCell` for the play button, with `append` in place of `append2`

I still need to confirm each of these delegates to the old factory it replaces, including `createWeightSpacer` against `createSpacer`. I also need to confirm that `append` and `append2` on `WeightedLinearLayout` add a child the same way. If any of these differ, the layout shifts.

The status and sponsor row, with its min size of 140, stays on the old names for now. Those old names remain available, so mixing them is harmless.

Other callers need a look. Anyone who relied on `createColumn` returning a `StackLayout` will now get a different layout type. The short aliases in Ui are also being regrouped, and `fixed` is changing from a height limit to a minimum width. Every existing `fixed` caller therefore has to be checked. Other panels, such as the translation editor and the package download presenter, are being moved onto the same naming in step.

A test should build the panel and pin down its structure. The column should be weighted with a gap of 8. The children should come in the same order: two logos, the expanding title row, the 140-wide status row, and the play button. The title row should keep the `.-..` pattern, the spacer weight, and the label padding of 10. The separator should still be the last cell of the sponsor grid.